The long-visit settings builder still fills the old field names of the settings state and the row model, which no longer match the renamed fields. The screen needs it aligned again, so the long-visit screen builds and shows the same switch and rows as before.

Today updateLongVisitSettings builds two SalarySchemeSettingUi rows, one for duration and one for price, and copies the state using value, description, color, fieldKey, mode, title and items. The row and state fields now go by displayedValue, apiValue, valueColorId, settingType, screenMode, switchInfoText, switchState, switchSettingId and settingsList. The graphic, client-discount and repeat-visit builders and ProcessUpdateNumberOfVisits are being moved to those names in the same pass. The view model now calls updateLongVisitSettings(this, visitLengthData, mode) with non-null FixedData, so the function's current shape already fits. I only need to rename the fields. The row's old description carried the raw duration for the API, so it maps to apiValue and not to the state's description, which keeps its name.

The values themselves stay the same. The duration row shows durationStr in blue and sends fixedIntervalDuration as a string. The price row falls back to "0" when fixedIntervalPrice is null. The switch binds to useFixedValue with id "use_fixed". A test should build the state from a FixedData with a null price and check settingsList: the two settingType keys, the "0" fallback, apiValue holding the raw duration, and switchState and switchSettingId.